In the GWT demo, the drawing canvas inside the tab panel is not painted at the size it actually appears on screen. Its coordinate size does not follow the laid-out size, so drawings come out stretched or clipped. Once layout is done, the canvas bitmap should match its displayed width. The demo test should also check this.

Right now GWTCanvas sizes the canvas element to 100% of its DockLayoutPanel. In repaint it sets only the coordinate width, from getWidth(), and leaves the coordinate height alone. Nothing reruns repaint when the layout panel is resized. The tab panel probably lays its content out after the canvas is first created, so the bitmap keeps whatever size it had before layout. It ends up different from the element's offset size. The cleanest fix is to hook the panel's own onResize, which layout panels already call when their size changes. After calling super, it triggers refresh(), so the canvas is prepared and painted again at its new size. Repaint should also set the coordinate height, so both dimensions follow the widget.

In GWTDemoTest, once the page has laid out, I can ask the first canvas for its width and offsetWidth through executeJavaScript and assert that the two are equal. Width is enough to show the resize path runs. Checking the height as well could be flaky, because it depends on how tall the tab content is.